The notifications screens pass request and result codes to each other as bare numbers: 1000 to start the compose and details screens, 1001 for "message sent", 1003, 1004 and 1005 for delete, archive and mark-unread, and 1006 for the edited participant list. The same numbers are repeated across the list fragment, the details screen, the recipient chooser and the send screen, so a typo or a change in one place silently breaks the flow in another. I want these codes defined once, with readable names, and used everywhere. Every existing action must behave exactly as it does today.

Today the list fragment starts both the recipient chooser and the notification details screen with request code 1000. Its onActivityResult checks for 1000 and then branches on the result code alone. 1001 reloads the list, and 1003, 1004 and 1005 act on openNotification by deleting it, archiving it, or marking it unread. The details screen sets those result codes from its menu and sets 1001 after a reply succeeds. It also checks 1000 and 1001 for its own reply screen. The chooser starts the send screen with 1000 and forwards a 1001 back up. The send screen starts the chooser with 1006 to edit participants, and the chooser answers with a result of 1006. Each of these pairs only works because two files happen to type the same literal.

The fix I'm choosing is a single shared holder of named int constants, imported by all four screens, with every literal replaced. I'm keeping it separate from the existing Constants class, which the fragment already imports for other things, so these screen-to-screen codes sit together. I'm not trying to restructure the flow, for example by giving the details screen its own request code. The fragment's comments say the shared request code is intentional and results are told apart by result code, so the structure stays the same and only the spelling changes. The existing comments that still quote the raw numbers need a look so they don't drift from the names.

The participant-edit pair needs care. Its request code and its success result code are both 1006 today, and the check in the send screen tests both. I'm giving them two separate names so each side reads correctly. Their values still have to satisfy that check, as must every other renamed code, or behaviour changes. The result names should probably keep today's numbers, because a named code that took a different value would no longer be what the other screen looks for. Files beyond these four that use the same numbers with this flow still need a search.

A test should pin down each round trip. Sending from the chooser's send screen must reach the fragment as success and reload the list. Delete, archive and mark-unread from the details screen must each reach the matching handler while openNotification is set. A reply from the details screen must reload its thread and propagate success. Returning from participant editing must hit the send screen's edit branch.